When a caller passes a non-zero timeout to the HTTP client factory in NetworkUtilities, the value is thrown away. The client ends up with no connection or read timeout at all, so a request on a stalled link can hang indefinitely. That is the opposite of what the caller asked for. An explicit timeout should be applied to both connecting and reading. When none is given, the existing network-based defaults should still apply. I also want tests covering this factory's behaviour: timeouts, HTTPS registration and when the proxy is used.

createBetterHttpClient(soTimeOut) builds a DefaultHttpClient. It turns off expect-continue, sets browser-compatible cookies, and then picks timeouts. When soTimeOut is zero, it uses 10000 ms if the current network is WIFI and 30000 ms otherwise, as the comment says. When soTimeOut is non-zero, it calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with a literal 0. In HttpClient, 0 means "no timeout". So a caller who asks for a bounded wait gets an unbounded one. The caller's value is never passed to the setters.

The fix is to pass soTimeOut to both setters in that branch. I could clamp the value, or fold the explicit case into the network-based one. Neither is asked for, though. The method's contract, as the zero check already expresses it, is that zero means "use defaults" and anything else is what the caller wants. Keeping the branch shape and using the parameter is the smallest change that honours that. Negative values go straight to the setters too. I'm not adding validation here. Callers can be reviewed later if that matters.

This factory has no tests, and that is how a hard-coded 0 survived. I want two. The first pins the timeout rules using the existing setNetwork helper. With WIFI connected and an argument of 0, both connection and socket timeouts should be 10000. An argument of 5000 should give 5000 for both, which is the regression check. With WIFI disconnected, the timeouts should fall back to 30000. In the same test I'll confirm the scheme registry has "https" with default port 443, since the factory is expected to register it.

The second test covers the proxy decision, which is easy to break along with the timeout logic. On WIFI, the params should have no ConnRoutePNames.DEFAULT_PROXY. A real request should reach a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. The handler records the request URI and returns "hello". On WIFI I expect the body "hello" and a recorded path of "/a", meaning a direct, origin-form request.

Next I switch to a connected mobile network with extra info "cmwap" and request an unresolvable host. If the client routes through a proxy, the server sees an absolute URI, "http://wap.example.invalid/b". To make the local server act as that proxy, I set http.proxyHost and http.proxyPort to it. The factory's cmwap path probably resolves its proxy from something backed by those properties. I still need to confirm how it picks the host under the test runner. Otherwise the test will fail for the wrong reason.

Edge cases for the test itself: the system properties must be cleared and the server stopped in a finally block, so other tests don't inherit a proxy. I have to disconnect WIFI before marking mobile connected, so the active network really changes. The cmwap response entity should be consumed so the connection is released. The handler is a lambda, so the test sources must compile at Java 8 or later, which I should check. The new imports are the HttpServer class, InetSocketAddress, URI, AtomicReference, ConnRoutePNames, HttpGet, DefaultHttpClient, HttpConnectionParams and EntityUtils. No production code beyond the two setter arguments needs to change.